The full-screen direct ad activity names its lazily resolved views and arguments in misleading ways. `lazyTitle` is really the countdown text, `lazyButtonText` is the close button, and `lazyBodyArg` is the ad type string such as "rewarded". Anyone reading the countdown and close-button code has to guess what each one holds. I want them renamed to say what they are, with no change in behavior.

Today the countdown tick action reads `activity.lazyTitle` to show and update the remaining-seconds label. It compares `activity.lazyBodyArg` against "rewarded" to choose between "Reward in N seconds" and "Ns" while counting, and to show "Rewarded" at zero. The names hide this. The lazies are built from `TimeTextFinder`, `CloseButtonFinder` and `AdTypeReader`, so the honest names are `timeText`, `closeButton` and `adType`. I'm renaming the properties on `FullDirectAdActivity` rather than adding aliases, so only one set of names remains.

Each caller has to follow the rename. That means this tick action, the close button binder that hides the time text and wires the close click, and the test-ad body formatting in `onCreate`, where the local `lazyBody` also becomes `type`. Each property keeps its lazy semantics and types, including `Lazy<String?>` for the ad type, so evaluation timing and null handling stay the same. The unused `ts` locals stay as they are. Any other references to the old names in the project still need a search. A test should pin the countdown strings for rewarded and non-rewarded ads, and check that the close binding hides the time text and shows the button.